The test-only MediaPlayer shadow is supposed to give each ring its real duration, found by probing the file behind the data source. It probes the wrong string, so the player screen gets no usable length. Durations should come from the actual ring file or URL.

Today `install()` registers a media info provider that passes `source.toString()` to `probeMillis`. The source is Robolectric's DataSource, and as far as I can tell its toString is not the path or URL it was built from. That string is kept in a private field, `dataSource`. So the probe gets something that is not a file name or address and cannot measure it. The duration handed to MediaInfo is then probably wrong or zero. The ring player tests that check length or seek would fail or would assert nothing useful.

I want the stored value itself. DataSource gives no public getter for it, so I read the field with Robolectric's ReflectionHelpers. I keep the same provider and the same 0 preparation delay. I add a short comment saying why reflection is needed, so nobody puts toString back. The field name depends on Robolectric internals, so a version upgrade could break it. A test should pin down that a ring URL like the ones HomeTabTest opens gives the file's real nonzero duration.